When the cool result screen shows its state 97 (the "no process optimized" result), it starts two repeating animations on the round image that are set to repeat 10000 times at 1800 ms a cycle, so they run for hours. Nothing ever stops them. They keep going after the layout leaves the window, and entering state 97 again starts a second pair on top of the first. The animations should stop when the layout is detached and should never stack up, so that the screen stops doing hidden work and the view is not kept alive.

In the state switch, case 97 builds one ObjectAnimator, loadSatellite, from scale, rotation and alpha holders on roundImage. It builds a second one, pg, with its own scale and rotation holders. Both are given setRepeatCount(10000) and started. Both are local variables, so once the method returns nothing holds them. No other code can cancel them, and each new entry into 97 adds another pair animating the same view. The view has no onDetachedFromWindow override, so leaving the screen does not stop them either.

I will keep both animators in fields and add one small helper that cancels them. It is called at the top of case 97 before new ones are built, and from an onDetachedFromWindow override before calling super. I prefer this to lowering the repeat count or using an infinite count. The problem is ownership, not length, and a shorter run would still stack and still outlive the view. Both fields are assigned together in the same branch, so checking roundScaleAnim for null is enough to guard both. Calling cancel on an animator that has already been cancelled or has finished does nothing, so calling the helper twice in a row is harmless.

loadSatellite currently calls setRepeatMode(ValueAnimator.INFINITE). INFINITE is the repeat count constant, not a repeat mode, so the call does not express the intended behaviour. I will change it to ValueAnimator.RESTART, which is the restart-each-cycle behaviour the comment about 10000 repeats assumes. The durations, interpolator and the 10000 count stay as they are.

A test should pin down two things. After the layout is set to state 97 and then detached from its window, neither stored animator should report isRunning. After state 97 is set twice, the first pair should be stopped and only the new pair should run. The fields are private, so the test probably needs reflection, or a check on whether roundImage still has running animations. It is also worth a look at who else holds this layout, together with the service-side listener cleanup that is going in now, so that the detach path is really reached.